Tapping an order notification that carries no `order_id` sends the literal text "null" as the order id. Creating the notification's tap action may also fail on newer Android versions that require an explicit mutability choice. Notifications should open cleanly with or without an order id.

Right now the service builds the `LoginActivity` intent with `remoteMessage.data["order_id"].toString()`. Because the map lookup is nullable, a message without `order_id` puts the string "null" into the "OrderId" extra. The login screen then has to guess whether that text is a real id. I will pass the lookup result directly, so a missing id leaves the extra null. The login side reads it with `getString("OrderId")?.toIntOrNull()`, which skips both a null and any non-numeric text. That makes this change compatible with older notifications already sitting in the tray.

The `PendingIntent` is created with only `FLAG_UPDATE_CURRENT`. Newer Android releases probably reject a `PendingIntent` without an explicit mutability flag. Nothing here needs the system to modify the intent, so I will add `FLAG_IMMUTABLE` rather than the mutable option. The minimum SDK still needs a look, because that flag only exists from API 23.

A test should check two things:
- A message without `order_id` yields an intent whose "OrderId" extra is null.
- The pending intent's flags include the immutable bit.